The account security screen fixes its rows (bank card status and where each tapping leads) from whatever profile exists when it opens. If the profile is fetched again while another screen is on top, for example after binding a card, returning shows stale labels and taps still behave as if nothing is bound. The rows should follow the current profile whenever the screen comes back.

IdManagerActivity probably reads the cached profile (CommonUtils.mUserInfoBean) once during creation and sets the right-hand texts and click behaviour from it. When it opens before any profile exists, tapping the trade password row starts nothing, which is acceptable. But when the profile arrives later, nothing re-reads it, so the bank row never shows "已绑定" and its click never leads to BankActivity. Keeping the profile as a snapshot taken at creation is the cause. The simplest fix consistent with how the screen already pulls from the shared profile is to re-apply the row state on resume rather than add a listener mechanism. That covers the case of returning from another screen. The rows and click handlers must also tolerate a missing profile without crashing.

A test should open the screen with no profile and check that a tap starts nothing. It should then log in, pause and resume, and assert that the bank row reads "已绑定" and that tapping it starts BankActivity. I also want to confirm that other screens reading the same profile, such as the review and customer manager screens, cope when it is absent.